The private download helper in the image cache classes is named `descargarAArcivo`, which misspells "archivo". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In PlatilloImagenesCache and RestauranteImagenesCache, the private suspend function that downloads a URL to a file is named `descargarAArcivo`. It writes to a ".tmp" file on Dispatchers.IO, and its caller records the source URL only after the file is in place. The name drops the "h" from "archivo". Anyone searching for "archivo" won't find it, and it reads like a mistake next to the otherwise Spanish naming.

I'm renaming it to `descargarAArchivo` in both classes, updating the declaration and the single call site in each. The function is private, so no callers outside these classes can break. Other files in the change may have the same misspelling, so a project-wide search for `descargarAArcivo` is worth running to be sure nothing still uses the old name. The body, dispatcher and temp-file logic stay as they are, so existing tests need no new cases. A successful compile is the real check.